In the bottom-sheet setup for the "more" dialog in ComponetUser, the window layout parameters are held in a variable called `attributes1`. The numeric suffix suggests a second copy that does not exist and makes the code harder to read. The name should be cleaned up with no change in behavior.

Right now the block clears the decor view's padding on `moreDialog`. It then reads the window's `WindowManager.LayoutParams` into `attributes1`, sets width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT), and writes them back. After that it sets gravity to `Gravity.BOTTOM` and calls `show()`. The only problem is the name. The "1" suffix hints at an `attributes` or `attributes2` nearby, and a reader may go looking for it. Renaming it to plain `attributes` states what it is.

This is purely a rename inside one local scope. I still need to check that no other variable named `attributes` already exists in the enclosing method or lambda, because that would be a redeclaration compile error. The order of padding, setAttributes, gravity and show stays the same, so there is nothing to test beyond the build succeeding and the sheet still opening full-width at the bottom.